Saving a drawing under a name does not reliably report failure when the image cannot be written. If the write fails partway, for example because the disk is full, the screen may close as if the save worked and the drawing is lost. The output file also seems to stay open after saving. A failed write should show the "保存失败" toast and keep the screen open, and the file should always be closed.

saveNamed already covers the unmounted-storage case: a "保存失败" toast, the activity not finishing, and no file created. A failure after the file has been opened is not covered. The Paint save path probably opens a stream, compresses the bitmap into it, and then finishes. It likely ignores the compress result or a failing flush or close, and it may never close the stream. I will make the save treat a false compress result, or any exception from write, flush or close, as failure. In that case it shows the failure toast and skips finish. The stream gets closed in every case through try-with-resources, not a manual close that an early return could bypass.

To test this I use a real write error rather than a mock. In the test, the target name n + "full_draw.jpg" becomes a symlink to /dev/full, so opening succeeds but writing fails with no space left. After save(n + "full") I expect the failure toast and an activity that has not finished. The normal save(n) must still finish and write a non-empty file. I also walk /proc/self/fd and assert that no descriptor resolves to the saved jpg, which shows the stream was closed. This check depends on Linux. saveNamed now declares throws Exception because of createSymbolicLink and getCanonicalPath.